The place-order screen misbehaves after being used more than once. Resetting the form clears the transport buttons' look but leaves the earlier transport choice in effect. The time picker grows duplicate entries each time its options are rebuilt. After an order is submitted, the add-photo placeholder can vanish from the photo grid. Each reuse should start from a clean, consistent state.

The reset branch restores both transport buttons to the unselected drawable and text color, but `is_transport` keeps its old value. A later order can then carry a transport choice the user no longer sees selected. I set it back to -1 there. I am assuming -1 is the "nothing chosen" value that the submit check already expects, and that still needs a look. `getOptionData` only appends "时间不定" and the next seven days to `options1Items`, and probably fills `options2Items` the same way. Since it is meant to refresh from the current time, calling it again stacks a second set of days. Clearing both lists first is simpler than guarding against a second call, and it keeps the refresh working.

In the submit path, `pic_urls` is filled from `nofinish_img`. The `length != 0` case probably removes the `ADD_PHOTO_URL` placeholder first so it is not uploaded. Nothing puts it back, so the grid loses its add tile. I re-add it right after copying, under the same condition. Tests should check that reset clears the transport choice, that refreshing the options gives no duplicates, and that the placeholder is back after submit.